The tests for scheduled-meeting messages check too little in one place and repeat themselves in others. The chat summary check only asks that the text starts with the sender, contains the topic and contains the start time. A summary that repeats the topic or time, or drops the date or end time, would still pass. Meanwhile the message-list row for a scheduled meeting is asserted both here and in the chat deep-link test. I want the summary pinned to its exact wording: sender, topic, date, then start and end time, each shown once. I also want the duplicated row and card checks folded into a single place.

The meeting-card test class currently has three tests about how a scheduled meeting reads. The first builds an MMMeetingCardInfoView and compares its title and time against DateTimeUtil.formatDate and formatTime. The second builds a MessageScheduleMeetingView row from a ZoomMessage carrying ScheduleMeetingInfo. It checks txtMeetingTitle, txtDate and txtMeetingTime, and checks that btnAction reads zm_btn_start because I am the host. The third calls TextLinkUtil.getMessageSummary and makes three assertTrue checks: a "Marta Ruiz: " prefix, the topic somewhere, and the start time somewhere.

The weak spot is the third test. Checks built on startsWith and contains cannot tell a clean summary from one where the topic or time is repeated, or where the date or end time is missing. A summary line in the chat list is exactly where such a slip would show, and nothing would catch it. So I replace those assertions with one assertEquals. The expected text is "Marta Ruiz: Yoga en directo, " followed by the start formatted with DateUtils.FORMAT_SHOW_DATE, then " from " and the start with FORMAT_SHOW_TIME, then " to " and the end with FORMAT_SHOW_TIME. I rename the test so its name says each part appears once. I build the expected string with the same DateUtils calls instead of hard-coding "10:00"-style text, so the test holds under whatever locale and time zone Robolectric runs in. What it pins is the layout and the connecting words. I need to make sure the summary code produces precisely that wording. If it currently differs, for example by using a different separator or adding the date twice, the production code needs a look alongside this.

The row test overlaps the chat deep-link test, which already asserts the same txtDate value and the same txtMeetingTime range with the " – " separator on a scheduled-meeting row. The only thing this class adds is the host's start button. Rather than keep two copies, I move that one assertion into the deep-link test: btnAction equals zm_btn_start, with a note that I scheduled it. Then I drop the row test here. The deep-link test opens the row through the real chat flow, which makes it the better home for this check.

The card test checks the same topic and time through DateTimeUtil. It probably duplicates coverage of the meeting card that exists elsewhere, and I still need to confirm that before dropping it. Once both tests are gone, DateTimeUtil and assertTrue are no longer used in this class, so their imports go too. assertEquals and DateUtils stay because the summary test needs them.

Two edge cases matter. The message in the summary test has no host id, unlike the row test, and that is fine because the summary does not depend on who hosts. The summary's wording, with a comma after the topic and "from … to", is deliberately different from the row's dash separator, so the two formats must not be confused when writing the expected text.

The resulting test should fail on any extra or missing fragment in the summary. It should also keep the sender prefix tied to the display name resolved from the sender's address. The card-chat and channel-join tests in this class are left untouched. The file-storage work going on nearby, which covers files kept in another storage and opening their links, is unrelated to this class and needs nothing here.